The spinner model edit dialog has several casts that do nothing, because the values already have the target type. They add noise and produce redundant-cast warnings. The dialog should compile cleanly without them and behave exactly as it does now.

There are three spots with casts that add nothing. In the item parsing loop, `tokenizer.nextToken()` is cast to `String`. Assuming `tokenizer` is a `java.util.StringTokenizer`, `nextToken()` already returns `String`, which is worth confirming. In `setNumberFormat`, the result of `JSpinner.NumberEditor.getFormat()` is cast to `DecimalFormat`, and that method is already declared to return `DecimalFormat`. In `setDateFormat`, `JSpinner.DateEditor.getFormat()` is cast to `SimpleDateFormat`, which it already returns. Each of these triggers a redundant-cast warning and hides which casts actually matter.

I remove only those casts. I keep the editor downcasts from `spinner.getEditor()` and the `(SimpleDateFormat)` on `DateFormat.getDateInstance(...)`, because the declared types there are wider and those casts are needed. Behaviour stays the same, since the static types are already the same, so a test only needs to confirm that the dialog still builds its number and date formats and fills the item list. Other files probably get the same kind of cleanup.